The dependency-injection module still registers factories for the old main, overview and details view models, which the app no longer uses. The screens that replaced them (the home screen, the item list screen and the second company-details screen) get no factory registered for their view models, so resolving them from the container fails when those screens open. The module should register factories for the view models those screens actually request and drop the old registrations. That way every current screen can get its view model, and the module no longer depends on classes that are being retired.

Right now the factory block in ModuleDispatcher registers MainViewModel under FactoryDefinitions(27), OverviewViewModel under FactoryDefinitions(23) and DetailsViewModel under FactoryDefinitions(25). All three use the root qualifier and the Factory kind, the same as their neighbours such as PaymentViewModel, ProgramActivityListViewModel, SessionHolder and FormViewModel. The three old classes are what the container hands out for those keys. The screens that now need the home, item list and second company-details view models ask for types that nothing registers, so the lookup fails.

The smallest correct fix is to change only the class key on those three registrations and keep the same factory indices. MainViewModel's slot becomes app.companydetails2.CompanyDetailsSecondViewModel, OverviewViewModel's becomes HomeViewModel, and DetailsViewModel's becomes itemlist.ItemListViewModel. I could add three new registrations with fresh FactoryDefinitions indices and leave the old ones in place. That would keep references to classes that are going away, so I would rather swap the keys and delete the three stale imports. I use fully qualified names for the two classes that lack imports, so I don't have to touch the import block beyond the removals. HomeViewModel is written unqualified, so I still need to confirm it is already imported or resolvable in this file, or the file won't compile.

The real risk is the index-to-class pairing. The registration's class key and the object the FactoryDefinitions case actually builds must agree. I need to check that cases 27, 23 and 25 in the FactoryDefinitions switch construct CompanyDetailsSecondViewModel, HomeViewModel and ItemListViewModel respectively. If any case still builds an old class, resolution will succeed by key but hand back the wrong type, and the caller will fail with a cast error. Any other module or call site that still resolves the three old classes also needs a look, because those lookups will fail after this.

A test should start the container with this module and resolve each of the three new view models. It should check that each call returns an instance of the requested type. It should also confirm that the other registrations in the block, such as PaymentViewModel and FormViewModel, still resolve as before.